The TTS settings dialog works, but its code is hard to read and review. It sets window and intent flags and checks the Android version using bare numbers, with comments that explain what each number means. Click listeners and the returned root view are wrapped in casts that add nothing. The sibling dialogs for text size and two-button prompts have the same habits. I'd like these dialogs to read like ordinary Android code so future edits are less error-prone. The dim, the launch of system TTS settings, and the checkbox toggling must behave exactly as they do now.

Right now `onCreateView` builds a fresh `WindowManager.LayoutParams`, sets `flags = 2` and `dimAmount = 0.8F`, and hands that object to the dialog's window. A comment explains that 2 means dim-behind and that `setAttributes` replaces the whole attribute set. In `onViewCreated`, the settings button builds an `Intent`, calls `setFlags(268435456)`, and compares `Build.VERSION.SDK_INT >= 14`. For 14 and up it uses the TTS settings action. Below that it falls back to a launcher category with an explicit component. Each `setOnClickListener` call wraps an anonymous `OnClickListener` in an `(OnClickListener)(...)` cast, and `onCreateView` returns `(View)this.getBinding().getRoot()`.

None of this is broken. It is just noisy. The magic numbers only make sense because of the comments beside them, and a comment can drift from the value it describes. The framework already names these values: `WindowManager.LayoutParams.FLAG_DIM_BEHIND` for 2, `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` for API 14. Using the names makes the code explain itself. The comments can then drop the "N is X" translations and keep only what the code can't say. For the window, that is the 80% darkening and the fact that `setAttributes` replaces rather than merges. For the intent, that is the explicit-component fallback below API 14.

The casts go because they say nothing. An anonymous `new OnClickListener() { ... }` already has the type the setter wants. `getRoot()` on a view binding returns a `View`, or probably a subtype of one, so the cast on the return value is redundant too. Removing them is a pure cleanup. Removing each cast means one fewer closing parenthesis at the end of that listener block. I need to check that each block still closes as `});` for the close button, the settings button, and both layout handlers.

I'm deliberately not touching behaviour. I keep the fresh-params-then-`setAttributes` approach, the 0.8 dim, the one-box initial check driven by `IS_SYSTEM_TTS`, and the prefs writes in the `sysLayout`/`webLayout` handlers exactly as they are. Any change to how attributes are applied would be a separate behavioural decision, not part of a readability pass. The named constants compile to the same values the literals had, so the runtime behaviour is identical. The only risk is a typo that names the wrong constant, so I'll double-check each one against the value the old comment gave.

The same pattern appears in the sibling dialogs, and it would be odd to fix only this one. `TxtSizeDialog` sets `flags = 2`, `height = -2` and `gravity = 48`. Those become `FLAG_DIM_BEHIND`, `WindowManager.LayoutParams.WRAP_CONTENT` and `Gravity.TOP`, which needs an `android.view.Gravity` import. Its button listeners lose the cast too. `TwoButtonDialog` has the same listener casts. Its default-arguments constructor takes a parameter named `i`, which should become `mask` so the `(mask & 4)` check reads clearly alongside the existing comment. Other dialogs in the package probably need a look for the same habits.

Since nothing should change observably, a test would pin down the current behaviour. After the dialog is created, its window attributes should include the dim-behind flag with a dim amount of 0.8. Clicking the settings row should start an intent carrying the new-task flag and, on API 14 or later, the `com.android.settings.TTS_SETTINGS` action. Tapping `sysLayout` and `webLayout` should write `IS_SYSTEM_TTS` and update the two checkboxes as before.